Test setup currently has its own reset helper for the repository singletons in the shared data test utilities, and it lists only TopicRepository and HistoryRepository. Tests should reset shared state through one common place, so singletons don't leak between Robolectric tests and new ones can't be missed.

Right now the test helper file in the data package defines resetSingletons, which uses reflection to null the private "instance" field on TopicRepository and HistoryRepository. The reason it exists is in its doc comment: Robolectric gives each test a fresh app directory, but the singletons outlive it. The problem is that this list is hand-maintained inside a data-package helper. The tests are also starting to reach for AppDriver, which probably knows the full set of app singletons. So there is a second place that has to stay in sync with the real list.

I'll drop the local helper and its HistoryRepository import, and have callers import resetSingletons from AppDriver's companion instead. This file re-imports it too, probably so any remaining uses here still resolve. The data tests and the widget/tile tests that used to import com.bralalix.latenotif.data.resetSingletons need their imports switched. I still need to check that AppDriver's version clears both repositories. Existing tests that read state after a reset through await should keep passing unchanged.